The widget classes that extend bob (CheckBox, TextButton, TextLabel) are hard to read and carry misleading bits. The 0x666666 colour is called a "highlight" although it draws the dark outer border. CheckBox's render parameter is called `button` when it means checked state. Some code is needless or unused. Clean this up so the names say what they mean, with no change to how anything looks or behaves.

In CheckBox, `highlightColor` holds 0x666666. That is darker than `shadowColor` (0x999999) and `faceColor` (0xcccccc), and it draws the outer rectangle of the box, so "highlight" is the wrong word. I'll rename it `darkColor` and change every use in CheckBox. TextButton has the same constant and uses it for its border in both branches, so I'll rename it there as well to keep the two classes consistent. `renderPixels(boolean button)` really takes the checked state, since the tick is drawn only when it is true, so the parameter becomes `checked`. Callers pass it by position, so they are not affected.

The `super.` qualifier on `alwaysDirty` in `i()` adds nothing unless the class itself declares a field of that name that hides bob's. I'll write plain `alwaysDirty` in CheckBox, TextButton and TextLabel. In TextButton and TextLabel, `teksB` is computed from `stringWidth(label)` and never used, because `tx` calls `stringWidth` itself, so I'll delete it. None of this should change the output. The useful check is that the checked and unchecked CheckBox images and the button and label images stay pixel-identical to what they are now.